Several methods in the BuscarMensagem activity use throwaway local names that hide what the values are: `aux`, `line`, `mkm`, `get1`/`get2` and `id`. In the counting methods, `id` holds a count and not an identifier. In `buscarQuantServicosMototaxi`, a variable called `idServico` actually holds the `statusApp` column. Anyone maintaining this code has to reread each method to learn what the values mean. The locals should be renamed so each name says what it holds. Behaviour, return values and log output must stay exactly the same.

The activity has grown a handful of locals with names that say nothing, and a few that are wrong. `jsVersaoAndroid` builds its "sim"/"nao" answer in `aux`. `buscarHoraServiceSegundoPlano` reads the "hora" column into `line`. `envia1` builds the notification text in `mkm`. The location handler turns latitude and longitude into `get1` and `get2`. The two counting methods, `buscarQuantServicosStatus` and `buscarQuantServicosMototaxi`, increment a variable named `id` that is really a row count. The second one also stores the `statusApp` column in a local called `idServico`. `isFistApp` reads the "fistApp" shared preference into `aux`. None of this is a runtime bug, but it costs every reader time. The `idServico` mix-up is the kind of thing that leads someone to "fix" the wrong column later.

I'm treating this purely as renaming. Each new name should match the column, preference key or intent extra the value comes from or goes to. That gives `hora`, `mensagem`, `latitude`/`longitude`, `statusApp` and `fistApp`. The result string in `jsVersaoAndroid` becomes `resposta`, and both counters become `quantidade`. Matching the data source's own names means the code and the schema read the same. I keep the existing misspelling "fist" on purpose. The preference key string "fistApp" and the method name `isFistApp` stay as they are, because changing a stored preference key would alter behaviour for installed apps. It would also reach beyond a local rename.

I'm not restructuring anything. The try/catch blocks with empty handlers stay. So does the unused `idServico` read in `buscarQuantServicosStatus`. The cursors and databases that may not be closed on every path stay too. Those deserve their own change. Mixing them in here would make a harmless rename harder to review. I also leave method signatures, the `@JavascriptInterface` method name and parameter names like `bs` alone. The JavaScript side probably calls `jsVersaoAndroid` by name, and other callers may depend on the public methods.

There are a few things to be careful about. `mensagem` already appears as the string key in `intent.putExtra("mensagem", ...)`. Using it as the variable name is fine, since one is a literal and the other is a local. I need to confirm that no field named `mensagem`, `hora`, `latitude`, `longitude` or `quantidade` exists in the class. If one did, the new local would shadow it silently. The location handler already has locals `la` and `lo`, so `latitude`/`longitude` must not collide with those or with any field of the same name. In `isFistApp`, the local `fistApp` sits beside the literal key "fistApp". That is harmless, but I'll check that nothing else in scope uses the name.

Every log statement must print the same text as before. The tag strings and message prefixes stay unchanged, and only the variable references change. In `buscarQuantServicosMototaxi`, the message still says " id = " even though the value is the status. I leave that literal untouched so log output is identical.

No test should change behaviour. If anything covers these methods, it should pin down the same outputs as before. `jsVersaoAndroid` returns "sim" at SDK 23 or above and "nao" otherwise. `buscarHoraServiceSegundoPlano` returns the last row's "hora" value, or null when there are no rows or an exception occurs. The two counting methods return the number of rows their queries yield, and 0 on error. Compiling cleanly and getting the same results from these methods is enough to confirm the rename.